The offline library test downloads its episode from the shared local stub server. That server can answer before the download service starts listening for download events, and the managers drop any event sent while nobody collects. The test should use a panel that replies late enough for the service to catch every event, so the test stops depending on timing luck.

Right now episodesAreListedBySeriesAndOneIsDeleted calls LocalServer.start() and builds the episode URL from that base. If the stub server answers fast, the episode download can finish before EpisodeDownloadService starts collecting, and the events are lost. MovieDownloadServiceTest hit the same problem and used an inline 404 server that sleeps before answering. Now that logic lives in a shared LatePanel helper in the downloads package. It waits half a second, then replies with a given status and body. I'm using it here too instead of copying the inline server again, and I'm not tuning LocalServer itself.

The panel serves the bytes of stubs/localserver/data/media/clip.mp4 with status 200. The handler is registered on "/", so any path under LatePanel.url(panel) gets the same clip, and episode(app, base, …) can probably keep its URL shape. The LocalServer import goes away. I stop the panel with stop(0) after controller.destroy() so its port is freed. The test should still show the episode listed by series, then deleted, with series/301 gone from disk.